The dialog base class and its subclasses use bare numeric literals where Android already defines named values: a zero colour for a transparent window background and link highlight, -1 for full-size layout parameters, and a literal 1, with a comment, for the display-cutout mode. Readers must decode these numbers to see what they mean, and the comment can drift from the code. The dialogs should behave exactly as they do today, but express these values by name so the intent is clear.

BRDialog sets up a fullscreen, transparent window. It gives the window a ColorDrawable of 0x00000000. It wraps content in a root FrameLayout built with LayoutParams(-1, -1), and the single-argument setContentView passes ViewGroup.LayoutParams(-1, -1). When it sets layoutInDisplayCutoutMode by reflection, it stores a local int of 1 and relies on a comment to say that this means short edges. In BRRegister, the protocol text view calls setHighlightColor(0). Every one of these numbers matches a framework constant: Color.TRANSPARENT, MATCH_PARENT and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. So the right fix is to use those names, not to add local constants of my own.

I'm keeping the reflection block on purpose. It still reaches the field through getDeclaredField and catches Throwable, so devices without the field keep logging a warning instead of crashing. Only the value written changes in form. Naming the cutout constant needs a compile SDK that defines it, which probably holds, but I'll check the build config. Because the constant is a compile-time int, it gets inlined and doesn't create a runtime lookup on older devices. BRRegister needs an import of android.graphics.Color. BRDialog already uses Color.TRANSPARENT for the navigation bar, so its import is already there.

This doesn't change behaviour: each name equals the literal it replaces. A test would check that the window background is still fully transparent and that the root and content still match the parent size. It would also check that the cutout field is set to short edges where the field exists, and that the protocol link highlight stays invisible.